When a user taps unlock on a gear lock (Greta's garage in the tests) and the lock refuses the key because it was made for a different secret, the app reports a generic failure instead of telling the user the key is invalid. Worse, the failed attempt leaves the connection in a state where a later open attempt does not go through cleanly, even once the lock has the right secret. After a refusal, users should see the "invalid keys" message, and a fresh unlock should reach the lock and open it as normal.

The GearLock thread talks to the lock through two mailboxes, box_in and box_out. When a write fails, or the lock answers with no rights, it sends a MAIL_FAIL reply and also sets running to false, so the thread stops after the first refusal. DataWrite then turns any MAIL_FAIL into RET_ERROR and drops the code the thread put in the reply. The caller cannot tell "the key was refused" (RET_NO_RIGHTS) apart from any other error, so it can only show a generic failure.

Disconnect has a second problem. It posts MAIL_DISCONNECT and then waits on box_out.receive() for an answer. If the thread has already stopped because of the refusal, probably nothing ever answers, and the wait can hang or swallow a stale reply. That would explain why the next open attempt does not reach the lock cleanly.

My fix has three parts. First, I stop clearing running in the two failure branches: a refused key is an answer from the lock, not a reason to kill the connection thread. Second, I make Disconnect wait for the thread to finish with join() instead of waiting on a mailbox message. This ties shutdown to the thread's actual end and does not depend on a reply that may never come. I swallow InterruptedException there, since there is nothing useful to do with it during teardown. Third, DataWrite returns mr.ret instead of a flat RET_ERROR, so the caller receives RET_NO_RIGHTS. I still need to check that the layer above maps that code to R.string.unlock_tbdn_invalid; it probably already does, and was simply never given the code. I could have special-cased the no-rights branch alone, but passing the real code through keeps every failure reason visible.

For the test, I give unlockGarage a parameter n, so it waits for the server's n-th lock event instead of always the first. In the refusal test, I first check that event 1 has result 1, that the lock stays locked, and that the toast shows the invalid-keys text. Then I switch the old lock off, bring up a new GearLock with the correct secret, unlock again, and check that event 2 has result 0 and that the lock is open. The existing success test passes 1.